Several of our Robolectric screen tests carry their own copies of the same small steps. They lay a RecyclerView out at a fixed size and grab the view of an item at a position. They idle the main looper for a second so posted work runs. Each test class writes these inline or as a private helper, with slightly different sizes and names. The photo picker test has its own private cell helper. I want those steps to live in one shared place so every screen test uses the same wording and fixing one copy fixes them all.

Today PhotoPickerActivityTest has a private static cell(RecyclerView, int) helper. It measures the list at exactly 300 by 2000, lays it out at 0,0,300,2000, and returns the itemView of the view holder at the position. After tapping tools_done it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) directly. MainActivityTest and EditPhotoActivityTest repeat the same measure/layout/findViewHolderForAdapterPosition sequence inline. EditPhotoActivityTest also has its own private idle() that does the same one-second looper idle. TestFiles already holds shared test utilities such as writeJpeg and waitFor, so it is the natural home for this.

I'm adding to TestFiles a static itemView(list, position, width, height) and a static idle(). I'm also adding touch, tap and started, which other screen tests can use. The size becomes a parameter rather than a constant because the callers differ: the picker uses 300 by 2000, the sticker grids 300 by 300, the effects strip 2000 by 100. A single hard-coded size like cell's would not serve them all. In this file I drop cell and call itemView(grid, n, 300, 2000) and itemView(strip, 0, 300, 2000) with the same dimensions, so behaviour stays identical. I replace the direct ShadowLooper call with idle(). That lets me drop the View, ShadowLooper and TimeUnit imports and add static imports for TestFiles.idle and TestFiles.itemView. The other test classes get the same treatment. EditPhotoActivityTest loses its private idle(), and its countPixels becomes package-visible so MainActivityTest can reuse it.

The edge case to keep is that itemView still returns null-dereferencing behaviour when the position isn't laid out. The old helper had that too. The picker strip sits in the same 300-wide box, and with only a few items both positions fit. waitFor now uses the imported ShadowLooper and TimeUnit instead of fully qualified names, and its behaviour is unchanged.

No new assertions are needed in this file. The test should still click grid items 0 and 2 and see the strip at 2. It should remove one and see 1, then add item 1, open the scrapbook, and after idle() find ShareActivityMain started with scrap_book set. If the shared helper differs from cell in any way, this test is what would catch it.